The code that loads recent series builds each banner image URL with an explicit String cast on the "banner" value it takes from the first result map. This happens in all four slot branches. The cast does nothing useful, because string concatenation already turns any value into text, and it makes the lines noisy and gets flagged as redundant. The same pattern appears wherever the app builds banner, poster, fanart or episode-image URLs. I want these URLs built without the needless casts. Behaviour should stay the same, including the current handling of a missing banner.

In each of the four slot branches, the code reads the first HashMap from `results`. It assigns `SeriesName` to `activity.titleN` with a `(String)` cast, then calls `mImageFetcher.loadImage` with the banners base URL plus `(String) ((HashMap) results.get(0)).get("banner")`. Because the right-hand side of `+` with a String operand goes through string conversion anyway, the cast before `get("banner")` adds nothing. A null value already becomes the text "null", as the existing comment says. So I can drop that cast and leave the expression otherwise untouched.

There is one subtle difference. Today, if the map held a non-String object under "banner", the cast would throw a ClassCastException. Without the cast, that object's `toString()` is concatenated instead. The maps are probably filled with strings by the parser, so in practice nothing should change, but that still needs a look. I am keeping the `(String)` casts on the `SeriesName` assignments. Those assign to fields that are presumably typed as String, where the cast is genuinely required, so removing it there would not compile. A broader alternative would be to make the maps generic so no cast is needed anywhere. That touches the parser and every consumer, so I am limiting this to the redundant concatenation casts.

The same cleanup belongs in the series details task (poster and fanart), the episode details task (episode number and name in the title, and the filename URL), and the series list adapter. While I am there, the hand-rolled assertion flag in the image pager adapter can become a plain `assert`. A test should pin down that the URL passed to the image fetcher is identical before and after, both for a present banner and for a missing one, where it should still end in "null".